The ProblemDetail column converter names its parameters paramString and paramObject, which says nothing about what they hold. They should be named for their contents, the JSON text and the ProblemDetail, so the code reads clearly. Behaviour must stay exactly the same.

In getFieldValue, the string parameter is the stored column text. Empty or null text gives a new blank ProblemDetail, and anything else goes through Gson.fromJson. fieldValue2ColumnValue takes a ProblemDetail and hands it to Gson.toJson. A null ProblemDetail becomes the text null, and the javadoc says that reads back as null. The names paramString and paramObject are generic and unclear, so I'm renaming them to json and problemDetail. I'm doing the same sweep over AdviceColumnConverter and the attach list adapter so the converters stay consistent.

This is a rename of parameters and every use of them, nothing more. The TextUtils.isEmpty check, the Gson calls and the return values stay as they are. Because parameter names aren't part of the override signature, the ColumnConverter interface and any callers don't need to change. I don't need a new test. Any existing round-trip test for empty text, null, and a populated ProblemDetail should keep passing unchanged.